The parameters of SaveAction have misleading names. The cart items are passed as "repository" and then copied into a local "cart". The text field that gets cleared is called "message", but it holds the template name. The parameters should say what they actually hold, so callers and readers are not confused.

SaveAction takes a ProductList called repository and immediately aliases it with a local val, cart. It then passes cart to MarketApi.createOrderTemplate. On success it sets isSaving to false and clears message. On failure it only sets error. The names do not match the roles. The list is the cart, not a repository. The string state being reset is most likely the template name the user typed, not a message. I am renaming the parameters to cart and name rather than keeping the local alias, because the alias exists only to patch over the bad parameter name. The KDoc also mentions "the message", so it needs the same rename.

The behaviour stays exactly the same. On failure, isSaving is still left true, and the doc already says so. I am not changing that here. Callers that pass these arguments by name will need updating, so I still need to look for named-argument call sites. A test should check two things: after a successful save, name is empty and isSaving is false; after a failed save, error holds the connectivity message and name keeps its value.